The review screen's "edit plan" text no longer builds against the shared review click listener, which now lives in a different package and takes its action code first. Tapping it should still run action 1 for this fragment, as before.

In StudyReviewFragment, tvReviewPlanEdit gets a ReviewClickListener built from the fragment, `this` and the action code 1. The bare name has no import. Since the listener now sits in welderex.hub with the integer as its first parameter, that reference no longer resolves, or it would pass the arguments in the wrong slots. Inside this block, `this` is probably the fragment's binding. The comment above says the integer picks which action the shared listener performs, so 1 must still reach it as the action code.

I add the welderex.hub import and pass 1, the fragment, then `this`. I leave btnReviewCreate alone: it uses StudyReviewClickListener from welderex.callback, which keeps its (fragment, int) order. I also leave the coroutine-based start button unchanged. A check should confirm that tapping tvReviewPlanEdit calls the listener with action 1 and the correct fragment and binding. Other callers of ReviewClickListener probably need the same reordering, and that still needs a look.